When the cart screen opens, rows that are already ticked because their check was saved earlier show as checked but are not counted as selected. Totals, delete and order then disagree with what the user sees. The screen should treat those saved checks exactly like checks the user made by tapping.

Today the adapter reports a check to the ItemCheckedListener only when a row's check box is clicked. Each EbShoppingCart carries its own checked flag, and that flag is kept in the CartStore. A row can therefore arrive already checked while the listener has never heard of it. The screen then works from an incomplete selection. The CartStore is also moving to one shared list, so flags set on one cart screen survive into the next, which makes this gap show up more often.

I'll report every item's current state to the listener once, in the constructor, passing item.isChecked() so that unchecked rows are stated as well. Doing it in convert instead would fire only for rows that are bound, and again on every rebind. I still need to check two things in the caller: that it hands over a non-null list when the store returns null, and that the listener copes with being called before the adapter is assigned. The tests should cover select-all followed by delete, which must empty both the screen and the store. They should also cover unchecking one row after select-all and then checking the order total.